The map controller interface no longer matches the map view that has to implement it. It still imports the map state type from its old package, and it exposes state as read-only properties while the view supplies plain getter methods. Its parameter names also differ from the view's. Callers can't move the camera to a centre and zoom, reset the renderer, set a left inset or register a POI tap handler through the controller. Selecting by SLOID can't accept "no SLOID". The interface should describe what the view actually offers, so screens can drive the map through it alone.

Today `MapViewController` declares `mapState`, `zoomLevel`, `mapPositionAndZoom`, `revisionsOverlayHandler` and `scaleDelegate` as `val`s. `MapState` comes from `app.state`, and `overlayHandler` and `gpsLayer` are also `val`s. The map view probably exposes these as getter methods, and a Kotlin `fun` cannot override a `val`. So I turn those five into `getMapState()`, `getZoomLevel()`, `getMapPositionAndZoom()`, `getRevisionsOverlayHandler()` and `getScaleDelegate()`. I switch the import to `mapview.MapState`, since that seems to be where the type now lives. I leave `overlayHandler` and `gpsLayer` as properties because nothing in them needs to change. The other route would be to keep the properties and add bridging getters in the implementation. That keeps two ways of reading the same value, so I would rather have the interface follow the view. The view model's move from `layerSettings.selectedMapTopic` to `getSelectedMapTopic()` looks like the same kind of cleanup.

Screens also need operations the interface doesn't offer yet: moving the camera to a `MapPositionAndZoom`, resetting the renderer, setting a left padding, and registering a `PoiBaseLayerCallback`. I add these as members so nobody has to cast to the concrete view. `moveCameraTo` gets a short doc comment, because "move to" could be read as animated or as keeping the current zoom. I also bring the parameter names in line with the implementation: `identifier`, `stationId`, `poi`, `station`, `regionLayerType`, and `padding` in `setPadding`. Kotlin warns when an override renames a parameter, and named-argument calls follow the interface's names. With `setPaddingLeft` next to it, `setPadding` is now less clear about which side it sets. It is probably still the bottom inset, and the implementation should be checked.

`selectSloid` now takes `String?`. Every implementation has to decide what null means, probably clearing the selection or doing nothing. It must not crash or pass null on to a lookup.

Everything else follows from the compiler. Every implementation and test fake needs the new members and the function-style getters. Every caller that reads `controller.zoomLevel` or similar switches to call syntax. Callers that pass named arguments such as `stationIdentFromTile =` or `layerType =` must use the new names. Queued actions in `mapEventQueue` that touch these members need a look too. A test should check three things. After `moveCameraTo(p)`, `getMapPositionAndZoom()` reports `p`. `selectSloid(null)` neither throws nor changes an unrelated selection. A registered POI callback fires on a POI tap.